Own camera and microphone state, and the public chat permission, survive leaving a class: the next class can start with a camera marked hung up or banned, or with chat still closed. The tests hide this by resetting those values by hand before each run. The class-wide camera ban from the control panel should disable the student's camera button and report the camera as banned to the page. Lifting the ban should re-enable the button and report it open again. A second answer to the live-parameter request must not lose the teacher's video in the main view.

The setup of this activity test clears `AppConfig.videoState`, `audioState`, `videoClosedBySelf` and `publicChatAllowed` by hand after calling `MyApplication.getInstance().exitClassRoom()`. That reset belongs in the app, not the test. Leaving a class should forget the own streams' states and the chat permission along with the joined class, members and chat lists. Otherwise a real user carries a hung-up or banned camera into the next class. I am moving those resets, plus `audioClosedBySelf`, into `exitClassRoom`. That lets the test setup drop its manual lines so it exercises the real reset. The same cleanup applies to the other test classes that copy this setup.

The camera-ban part of the test drives `video:video_ban` / `video:video_noban` with a userid. To make the lift look convincing it re-enables the button and sets `videoClosedBySelf` by hand first. That checks little. The class-wide ban the teacher actually toggles arrives as `controlpanel:forbidenvideo` with a status. So the test should send status 1 and expect the video button disabled and `vm_studentVideoHangupSuccess(1)` sent to the page. Then it sends status 0 and expects `videoState` back at 0, `vm_studentVideoHangupSuccess(0)`, and the button enabled again. None of these is set by hand, so the handler has to restore everything itself. The activity's handling of `forbidenvideo` still needs a look to make sure it does all of this. A related edge case is a class joined while the ban is already on. When the control panel says `forbidenvideo` or `forbidenaudio` is 1, the join should start the own video or audio state at 1. A test in the other class suite covers that path.

A separate risk is the join answer arriving twice. Each time it comes, the page is asked again through `vm_an_getLiveParam()`, and `vm_getLiveParam` runs again. If that second pass rebuilds the video setup carelessly, the teacher's stream can end up detached from the main view. I'll pin it with a test. The teacher publishes and the tasks run. Then I resend `TestSupport.JOIN` and check that the last script is `javascript:vm_an_getLiveParam()`. I answer with `{}` and run again. Finally `video:change` to `t_1` must leave a non-null child in the main frame layout, and that child must be the same view SipUtil holds for `AppConfig.teacherRender`.

One edge I'm guarding on the way: `LeftSightFragment.setUsers` may be reached with a null user list during such a re-entry. It should return early instead of walking the list, just as it does when remote audio is off.

The tests should pin down four things. The reset happens on exit, not in test setup. Lifting the ban re-enables the button without help. A repeated live-param answer keeps the teacher render in the main view. A join under a ban starts with state 1.